On the find-password screen, a failed request re-enables the Send button even while the code countdown is still running, so a user can ask for a second code early. The countdown also keeps running after the screen closes. Send should stay disabled until the countdown ends, and the countdown should stop when the screen is gone.

Right now the Send click disables btnSend before calling sendSms. The button comes back either when the countdown ends (after a 200) or in onError, which always calls btnSend.setEnabled(true). onError is the shared failure callback for this screen, so it probably also runs when the password-reset submission fails. If that happens while countdownThread is still counting, Send becomes usable in the middle of the countdown. The fix is to re-enable only when no countdown runs, meaning countDownThread is null or no longer alive. I could instead track which request failed, but the thread's state is exactly what decides whether anything else will re-enable the button. The same guard goes into RegisterActivity and ChangePhoneActivity.

The thread also outlives the activity. So onDestroy interrupts countDownThread when it exists. I still need to check that its loop actually exits on interrupt, rather than swallowing the InterruptedException and going on to touch views that are gone. Tests should cover three cases. A failed submit during the countdown leaves Send disabled. A failed SMS request before any countdown re-enables it. Leaving the screen stops the thread.